The shared base class for the app's Robolectric screen tests is missing too much. Tests cannot yet reach screens behind the Home grid or the Me tab, fill in date and time picker dialogs, or stand in for the QR scanner. Each test would have to re-create that plumbing. Layout is also unreliable. The window is measured with an open-ended height, so lists and grids don't get a fixed tall viewport and may not create all their rows. I want the base class to cover these flows so per-screen tests stay short and deterministic.

Today the abstract AppTest base has a few parts. It launches activities, checks whether text shows under a decor view, and clicks text. It answers a picture-selector request by sending a RESULT_OK with PictureConfig.EXTRA_RESULT_SELECTION to the activity that started it. It also lays out a view root at phone width. That layout helper measures height as AT_MOST 1920 * 4. A ListView or RecyclerView with wrap or match_parent height can then settle at whatever its content asks for, not at a known tall size. If rows are only created for visible space, that leaves some rows uncreated. I want an EXACTLY height of 3840 so every screen gets the same tall viewport, and I'll update the comment to say "tall phone". The unused Button import can go, and the RuntimeEnvironment import should move down with the other Robolectric imports.

The bigger gap is navigation. Most screens are reached from TabActivity: from the Home grid, or from the Me tab (R.id.tabUser). I'll add home and me helpers. Each selects the tab through the BottomNavigationView with id tabNavigation, calling setSelectedItemId, then idles. It waits until the label is visible, clicks it by text, and hands the started activity to the existing next helper, typed to the expected class. I'm going through setSelectedItemId rather than finding and clicking a menu item view. That fires the same listener the app uses, and it doesn't depend on how the navigation view builds its item views. The await before the click matters because the Home grid may fill in asynchronously.

Date entry is the next pain point. Screens open a dialog with a DatePicker and sometimes a TimePicker. I'll take the last dialog through the existing dialog() helper and walk its decor view with a small generic find that returns the first view of a given class, or null. I'll set whichever pickers are present and press 确定 through dialogButton. Month is 1-based in the helper and converted to the picker's 0-based month, so tests read naturally. The time is set only if a TimePicker exists, which makes one helper work for date-only and date-time dialogs. A three-argument overload passes 0:00. One edge case: setHour and setMinute need API 23. That is probably fine under the Robolectric SDK in use, but it is worth confirming.

For the scanner, I'll mirror the picture-selector answer. I'll find the intent that `from` started for CustomCaptureActivity and feed back a result. The result carries CameraScan.SCAN_RESULT with the text and result code 400010. That code needs checking against what the scanning library actually returns, since the consuming screen probably checks it. The picture-selector answer already calls idle() after receiveResult, so its effects are applied before the test asserts, as the scanner answer will do.

I don't expect the production code to need changes. Only the shared test base grows, and the imports follow: DatePicker, TimePicker, BottomNavigationView, CameraScan and CustomCaptureActivity.

Tests built on this should pin a few things down. A Home or Me entry must open exactly the expected activity type. A picked date, with time when shown, must end up in the screen's field or request. A scanned string must flow into the screen that asked for it. Existing list-based tests should keep passing under the fixed 3840 height.